On the guest's favourite songs screen, tapping a song row's menu button does not open a menu that can remove that song. Removing a single favourite should be possible right from its row menu, not only through edit mode. It should drop out of the list and out of the stored favourites. Today the screen's own handling of that button seems to be lost, so guests have no quick way to remove one song.

In PlaylistSongAdapter the conversion code first wires a SongClickListener, when one is set. It builds a childClick listener and attaches it to the row view ihyx and the checkbox, and probably to other controls named in that block. Only after that does it call holder.addOnClickListener for ipbc, iabv, ipqi and iiyq. The quick-adapter helper probably installs its own click listener on those views, so it replaces whatever the screen attached. The favourites screen then never gets the menu button's click. I could special-case iabv or drop the generic registration, but other screens that rely on the adapter's item-child callbacks still need those calls. So I'll keep all four addOnClickListener calls and move them ahead of the SongClickListener block. The generic wiring still applies, and a screen's listener, when present, gets the final say on the controls it names. Screens without a SongClickListener probably keep their current behaviour, but that is worth a look.

The test should extend FavouriteSongsRemovalTest. Before the edit-mode part, it clicks iabv in the list and fetches the latest dialog through ShadowDialog. It performs an item click on the second line of the dialog's ListView, which should be the remove entry. Removal may finish asynchronously, so the test sleeps briefly and idles the main looper in a bounded loop until the adapter drops below two items. Then it asserts that FavoritePlaylistLoader.load() holds one song, and the existing edit-mode removal continues from there.